The to-do widget's row titles should carry only the strike-through state in their paint flags. A checked item is struck through and an unchecked one has no extra flags, with no other flag bundled in. The sibling to-do widget service should behave the same way.

Today, in the RemoteViewsFactory, each row calls `setPaintFlags` on `R.id.title` through `rv.setInt`. A checked item gets `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`. An unchecked item gets `ANTI_ALIAS_FLAG` alone. Both branches set the value because the host may reuse row views, and that part stays. I am changing the values so that the checked branch writes only `STRIKE_THRU_TEXT_FLAG` and the unchecked branch writes 0, which clears any earlier strike-through. The checkbox image resources stay as they are. `WiToDo230RemoteService` has the same branch pair and needs the same edit so the two widgets match.

One edge case needs care. `setPaintFlags` replaces the whole flag set rather than adding to it. With these values, this code no longer asks for anti-aliasing. I should check on a device how the title text renders, not just whether the strike-through appears. A test should pin three things. A checked row's title has exactly the strike-through flag. An unchecked row's flags are 0. A reused row that was checked loses the strike-through once it is bound as unchecked.